SizeTracker's inner SizeCache extends a base class with an unclear name, `f_2`, and overrides a hook called `b`. It should use the standard AndroidX LRU cache and its named removal callback. That way readers can tell what the cache is, and eviction bookkeeping on totalSize stays correct.

Today SizeCache extends `c.g.f_2<Integer, LinkedList>` and overrides a public method `b(boolean, Integer, LinkedList, LinkedList)`. Under a synchronized block on `lock`, that method deducts key times list length from totalSize when an entry is evicted or replaced. The signature matches LruCache's entryRemoved exactly. So I probably only need to point the superclass at `androidx.collection.LruCache` and rename the override. The related edits elsewhere are doing the same kind of swap to library names: LazyKt.lazy, CollectionsKt, and OnPreferenceChangeListener.

The real LruCache declares entryRemoved as protected. My override must be protected or public and keep @Override, so the compiler confirms it actually hooks the callback and is not a stray method. I need to check whether any caller invoked `b` directly, because the name change would break it. A test should put a key, evict it by exceeding capacity, and replace it. In both cases totalSize should drop by key times length, for example 12 for key 4 holding 3 items.